The classroom fragment matcher still points at host fragments for playback, AI record, half-class live and playback, tri-split mini-group playback and companion playback. None of these are part of this build, so the module cannot build. The matcher should build and keep serving the live scenes it already handles. The missing scenes should fail loudly and clearly, not quietly open the wrong screen.

Right now ClassroomFragmentMatcher branches on ClassroomType and then on Scene. For each pair it returns a fragment instance. Several branches construct classes this build does not provide: StudentPlaybackFragment, StudentAIRecordFragment, StudentHalfLiveFragment, StudentHalfPlaybackFragment, StudentTrisplitMiniGroupPlaybackFragment and StudentCompanionPlaybackFragment. Only the tri-split playback one is imported explicitly, and that import has to go as well. The other names probably resolve through the same package, so dropping the constructor calls is enough for them. StudentTrisplitMiniGroupLiveFragment stays, because the tri-split live path still returns it.

I could return null or fall back to a live fragment for these scenes. Returning null only pushes the failure to whatever caller mounts the fragment. Falling back would open a live room for a playback or record session, which is worse than crashing. So each unavailable branch throws IllegalStateException with the message "host not in this build yet". The error then appears at the point where the scene is chosen, and the cause is easy to spot. The existing else branches and the supported live branches keep their current behavior. Callers that can reach these scenes may need a check to see whether they should guard the call or expect the exception. A test should confirm two things. Supported live scenes still return their fragments. Each Playback and Record case, every Half scene, and tri-split and companion playback throw IllegalStateException carrying that message.